The profile email-verification screen doesn't compile against the reworked shared base fragment and colour helper. It still reads the app colour through a getter function and supplies its state layout by overriding a function. Bring it in line so the screen builds again.

This fragment already declares viewModelType, viewModelStoreOwner and inflater as overridden properties. Two members still use the old style. It reads the base colour with DynamicResources.getAppBaseColor(), but DynamicResources is now an object with a mutable appBaseColor property. It also overrides getStateLayout() as a function, while the base fragment now exposes an open stateLayout property. Both spots break compilation. The fix is to read DynamicResources.appBaseColor and to override stateLayout as a property set to null. The same rewrite is happening in SignInPhoneVerifyFragment and the product adapter.

One thing to watch: _color is captured once, when the fragment is constructed. If the store changes appBaseColor later, this screen keeps the old value, exactly as it did before. I'm not changing that here. A build is the real check, plus a quick look that the resend-code countdown still colours text correctly.